Our Compose UI still builds click indications with the deprecated `rememberRipple` from the material ripple package. That means deprecation warnings across the codebase and exposure to later removal. Every clickable should use the supported ripple API and look and behave the same as today.

In BreakDownSectionCard, a `MutableInteractionSource` is remembered and `rememberRipple(bounded = true)` builds the indication for the clickable card. `rememberRipple` is deprecated in current Compose Material. Its replacement is `ripple` from `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters. The replacement returns an indication node factory instead of a remembered Indication, so it doesn't need `remember`. I'll swap the import and the call and keep `bounded = true`. The comment about padding and click area still holds.

The same pattern appears in many composables: chips, list items, form fields, feed cards and a radio item that uses an unbounded 20.dp radius. Each gets the same mechanical swap with its arguments unchanged. I'll also search for any remaining `rememberRipple` imports. Tests can't easily check visual ripple output. Screenshot or UI tests should still show clicks firing and the pressed state rendering, bounded where it was bounded before and unbounded for the radio button. A build with no deprecation warnings confirms nothing was missed.